Four list screens share the toolbar search, but each one wires it up separately, and the copies have drifted. On product codes and variant selection, pressing the search key runs a server search and typing filters the list. On the two vending-machine screens, typing filters the list and pressing the search key does nothing. The two vending-machine screens also each keep their own copy of the last typed text, so toggling the location checkbox can re-apply it. Typing and submitting should behave the same way on every search list screen, including re-filtering with the current text, without each screen repeating the same handling.

Right now ProductCodeActivity builds its own MaterialSearchView.OnQueryTextListener. On submit it calls productCodePresenter.onsearch(query). On change it filters productCodeAdapter's filter when the adapter is non-null. SelectVariantsActivity does the same with its own presenter and adapter. VmActivity and VendingMachineNewActivity do the same on change, but they also store lastQuery so their checkbox handlers can re-filter, and they ignore submit. The logic is identical apart from which adapter is filtered and what submit does. So I want SearchListActivity to own the listener. I'll add listenToSearch(), a shared lastQuery, refilter(), and two hooks: filterable() returns the current Filterable or null, and onSearchSubmit(query) defaults to doing nothing. I'm choosing these hooks over passing the adapter into listenToSearch because the adapter is created later, once data loads. Asking for it each time keeps the null check working while nothing is shown.

In this file, setSearchView keeps setEllipsize and calls listenToSearch(). filterable() returns productCodeAdapter, and onSearchSubmit forwards to the presenter. The MaterialSearchView import goes and Filterable comes in. One change in behaviour: ProductCodeActivity now records lastQuery as well, which is harmless. A test should check three things. Typing before the adapter exists must not crash. Typing after it exists must filter the list. Submit must still trigger productCodePresenter.onsearch with the query.